The currency rates screen's interactor is built on a different loader base class and request API from the app's other screen loaders. Each loader was written against its own package with its own callback names, and failures arrive as an error type with an unclear name rather than a proper Volley error. I want the interactor moved onto the app's single shared loader base and its one callback contract, like the visits and choose-service handlers. That way rates requests, results, errors and unhandled operations follow the same path as everywhere else. Observable behaviour must not change.

Today `CurrencyRatesInteractor` extends a `BaseLoader` from a framework package. It builds its request with `EventFactory.createEvent(getModuleHost(), getModuleKey())` and sends it through `RequestManager.getInstance().execute`. Results come back through `onSuccess` and `onFailure`, and the failure argument has the unclear type `x`. Operations the interactor does not handle go to `onUnhandledSuccess` and `onUnhandledFailure`, and the presenter is reached through `getOwnerModule()`. Each loader in the app carries its own variant of these names, so no single contract exists to reason about.

The shared base in the app's module loader package has abstract `onResponse` and `onError`. `onError` takes a `VolleyError`. It also has two `handleDefault` overloads that pass an unhandled result or error to the secondary loader registered under the request's screen key. It exposes `getOwner()` and `isActive()`. I'll rename the two overrides and switch the error type to `VolleyError`. Both default branches will call `handleDefault`, and `getPresenter()` will use `getOwner()`. Requests will go through `AnalyticsTracker.getInstance().track` with an event from `EventFactory.createCurrenciesEvent(getRequestOwner(), getModuleKey())`. I could keep the generic factory call, but the sibling handlers already pass `getRequestOwner()`. A rates-specific factory method keeps the call site plain, and I need to confirm it exists in `EventFactory` with the right operation. `CurrencyRatesCallbacks` will stop extending `DataProviderModule.Callback`. That parent probably has no role under the new base, but I'll check the presenter and anything else that relies on it through this interface before dropping it.

Behaviour to keep is exact. While `isActive()` is false, both results and errors are dropped, so the presenter hears nothing. A rates failure still calls `getPresenter().showRatesError()`. The comments mentioning `onSuccess` need renaming so they stay accurate. The one real shift is the default path. Unhandled operations now go to whatever secondary loader is registered for that screen. If none is registered, they are silently ignored. I should check that nothing depended on the old unhandled hooks doing more than that.

A test should pin down four things. First, `requestRates` tracks exactly one event through the tracker. Second, a successful rates result reaches the presenter only while active. Third, an error for the rates operation calls `showRatesError` only while active. Fourth, an unrelated operation is handed to the secondary loader registered under its screen key, for both responses and errors.